Several Robolectric tests open the note list or a note page and then immediately inspect the screen or click into it, while the activity may still have background loading pending. This makes content checks and follow-on clicks depend on timing, and unfinished work can leak past the end of a test. Each freshly opened list or page should be fully loaded before the test carries on.

Right now, after launching, the tests call AppTestSupport.follow or AppTestSupport.start and use the result directly. In NoteListJobsTest, one test opens a NotePage and asserts that the screen contains "Films". Another loops over notes, opens each page and clicks new_data. The cold-start check in the security test simply discards the NoteTitle it gets back. AppSettingsJobsTest uses the list it reaches from the launcher directly as well. These activities probably fill their views from background jobs. Until those jobs have drained, the list or page may be empty or half-bound, and work still queued after a discarded activity can run into the next test.

I want a settle step wrapped around the returned activity, so each call site reads as "open, then wait until idle". A shared helper keeps the waiting logic in one place, which is better than adding ad-hoc looper idling in every test. The bare settle call in the security test probably resolves to a static import or a local helper; that needs a check. Settings and NotePageEdit opens only need this if they load asynchronously too, so I'm leaving them for now. The tests should then pin down that page content is present as soon as the settled activity is returned.